The ObreMex view model no longer lines up with the state and entry types it produces. It still builds states and chapter entries with the older names, which probably breaks compilation or leaves the screen working against outdated names. It should emit the current error and success states and fill each entry's chapter guid and chapter title, so the chapter list and error screens behave as before.

The view model sets error states in three places: an invalid session token, a missing or empty article guid (code -1, before any request is made), and a failed request whose exception description and cause are passed on. On success it flattens each article's `chapter_list` from `article_list`, where null gives an empty list, and maps every chapter into an `ObreMex` entry. That entry's title joins `chapter_title` and `chapter_subtitle` with a space. Everything is written against `ObreMexState.ErrorState`, `ObreMexState.SuccessState` and the `guid`/`title` parameters. The state and entry types now probably use `Error`, `Success`, `chapterGuid` and `chapterTitle`, and no other code file is changing, so the view model is the part that has to move.

I'll point every call site at the current names and leave the control flow alone. That means the same checks in the same order, the same error descriptions, the same title concatenation, and an empty list still becoming a `Success` with no entries rather than an error. I also need to update the comment that mentions `SuccessState` so it doesn't go stale. Keeping old aliases on the state type would need edits elsewhere and would only keep two names alive. A test should confirm that a null `article_list` yields an empty `Success`, that each error path yields `Error`, and that `chapterTitle` still reads "title subtitle".